Setting a gallery image as wallpaper opens the asset file and never closes the stream. The media-store lookup cursor used for the "set as" path is also never closed. Repeated use can therefore pile up open file handles and cursors in the gallery activity. After each attempt, these resources should be released, whether the wallpaper call succeeds or fails.

In the wallpaper-setting code, the activity opens an asset with getResources().getAssets().open(photoName) and hands it to WallpaperManager.getInstance(this).setStream(...). It does this in two places: the direct path, and a fallback further down that already holds the stream in an InputStream local. Neither path ever closes the stream. In the media-store branch, a cursor `c` is queried, and then, if nothing matches, a new row is inserted. That cursor is not closed before the code goes on to build the ATTACH_DATA intent. These are plain resource leaks, not logic bugs.

I'll keep the stream in a local in both wallpaper spots and wrap setStream in try/finally so that close() runs even when setStream throws. Any IOException still goes to the existing catch, which resets wallpaperReceiver and keeps the current failure handling. I'm not using try-with-resources because the surrounding style is older Java, and the minimal form fits. For the cursor, I'll add a null check and close it once mediaUri is decided, since the query can return null. A test should check that the stream is closed on both success and a throwing setStream, and that a null cursor does not crash. Also worth a look: whether other code reads `c` after that point.